The photo picker has two problems. Every time an album list loads, it leaves the media store cursors it queried open, which leaks resources on each visit. The preview of ticked photos also breaks when the system recreates its screen, for example on rotation or after the process is reclaimed: the preview fragment loses the photo path it was given, or cannot be rebuilt at all, so no image appears. Both cursors should be closed after each album load, and the preview should still show the photo after a recreate. Tests should cover both.

In the test, `mediaRows` registers a fake MediaStore provider. Right now it answers only `Media.EXTERNAL_CONTENT_URI` with a `MatrixCursor` of id, data and bucket name. Every other query, including the thumbnail query that `PhotoFolderFragment` makes first, gets null. The album code walks `cursor1` (thumbnails) and then `cursor2` (images), and neither is closed afterwards. `PreviewFragment` takes its path only through a one-argument constructor and stores it in a field. When the system recreates the fragment, it calls the empty constructor, and this class does not have one, so the path is gone.

The fixes belong in those two classes. I close each cursor after its loop, behind a null check. I close it outside the `moveToFirst` branch so that an empty cursor is closed too. For the fragment, I add a public empty constructor, put the path into the arguments bundle, and read it back in `initViews`. I prefer arguments over `onSaveInstanceState` because the fragment manager restores arguments on its own. Keeping the path constructor means existing callers do not change.

The test fake needs work before it can check the closing. If the provider returns null for the thumbnail query, that query never produces a cursor to inspect, and the null guard hides any missing close. So the fake should answer every query with a real cursor. For non-image URIs, it returns an empty `MatrixCursor` built from whatever projection the caller asked for, which keeps the column lookups from failing. It also records each cursor it hands out in a static list. `mediaRows` clears that list, so cursors from one test do not carry into the next. The empty thumbnail cursor covers the edge case of a query that finds no rows, which still has to be closed.

The new test opens the picker with a count of 4 and one photo in the "Camera" bucket, then opens the first album and ticks the first photo. I expect exactly two cursors, probably one for thumbnails and one for images. I assert the count is 2 so that an extra query or a missing one shows up, not just an unclosed cursor. Both must be closed. Next it clicks `iv_bottom_left` and takes the started intent. It builds `PreviewActivity` from that intent with `Robolectric.buildActivity(...).setup()`, then calls `recreate()` on the controller. That makes the fragment go through the empty constructor. Finally it waits until `iv_photo` holds a `BitmapDrawable`, which proves the path came back from the arguments and the image loaded.

This needs `ActivityController`, `Robolectric`, `ImageView` and `BitmapDrawable` imported in the test. The existing picker tests call `mediaRows` too, so they should be run again to confirm they still pass now that thumbnail queries return an empty cursor instead of null. Other places that construct `PreviewFragment` still need a check that they only use the path constructor.